FragmentState, which captures a fragment's class name, saved state and arguments and rebuilds the fragment later, does not match its own comments or the fragment layer this project builds against. Its comments say a fresh instance must have s_2 unset, and that only the bundle inside the saved state is carried over, with a null state and a null bundle both giving null. The code relies on other calls instead, and the guard checks something narrower. It should work with the project's fragment manager and saved-state types as they are named here, do what the comments describe, and keep the parcel format readable in both directions.

Right now `from` takes a `FragmentManager`, asks it for a `Fragment.SavedState` through `saveFragmentInstanceState`, and reads arguments through `getArguments`. `instantiate` builds the fragment with `Fragment.instantiate` and rejects it if `isAdded()` is true. It then hands the whole saved state to `setInitialSavedState` and sets arguments with `setArguments`. The comments already describe a different contract. They reject any instance whose `s_2` is set, and they carry over only the inner bundle. `isAdded()` is probably a narrower test than "`s_2` is set", so a fragment that is attached but not added could get through today.

I'll write it against the types as the project names them: `u.l.a.j` for the manager and `Fragment.f` for the saved state. `from` uses `helper.a(fragment)` and reads `f_3` for the arguments. In `instantiate` I create the fragment with `Fragment.a`, throw "Fragment already added" when `s_2 != null`, and take `fss.a` only when both `fss` and its bundle are non-null. That bundle is assigned to `b_3`, and arguments go through `e`. I could keep calling the setter and just tighten the guard, but then the bundle-only rule would live somewhere other than where the comment states it. Doing it inline keeps the comment and the behaviour side by side.

Serialization needs care. In the exact-class branch, the marker 0 is now followed by `dest.writeBundle(savedState.a)` instead of the object writing itself. The reader for case 0 still uses `Fragment.f.CREATOR.createFromParcel(in)`. That only works if the creator reads back exactly one bundle. I believe it does, but I need to check `Fragment.f`'s parcel code before relying on it. Subclasses still take the `writeParcelable` path under marker 1, and a null state still writes -1. The `savedState.getClass() == Fragment.f.class` test has to stay an exact-class comparison so that subclasses keep their extra fields. Other call sites that construct `FragmentState` or pass a manager into `from` probably need their types updated too.

Tests should round-trip a `FragmentState` through a `Parcel` in four cases: a null saved state, an exact `Fragment.f` holding a bundle, an exact `Fragment.f` with a null bundle, and a subclass. Each should read back equal contents. For `instantiate`, one test should check that a null state and a null inner bundle both leave `b_3` null. Another should check that a non-null bundle reaches `b_3` unchanged and that the arguments come through. A third should check that a fragment with `s_2` already set throws "Fragment already added".